The extension list content still reads the old field names from popup and background look items (title, iconName, and id on the background item). Those models now expose the name, the icon and the look identifier under different names. Until the list reads the current fields, it does not compile. It should keep rendering and checking items exactly as before.

Right now both loops in ExtensionListContent pull the label from `title` and the icon from `iconName`. One loop handles PopupLook items and the other handles PluginBackgroundLook items. The background branch also passes `themeItem.id` to `cd.k_2.b` with the package name to compute `b5`. The look types now call these fields `name`, `icon` and `lookId`, so every read has to point at the new names. Nothing else in the loops should change. An empty icon still falls back to "puzzlepiece.extension". A null icon would still throw at `length()`. The existing comments are still accurate about the background branch: it checks with `composer.i`, while the popup branch uses `composer.g`, and it passes 26 where the popup branch passes 27. I am not fixing those differences here.

This looks like part of a wider rename. A related file already points at `app.ui11.TextDefaults.caption` instead of `ui.TextStyles.caption`. Any other readers of these look fields probably need the same update, and I should search for them. A test should confirm three things: each row shows the item's name and icon, an empty icon shows the puzzlepiece fallback, and the selection check for a background look still matches on its identifier.